The microphone rationale screen hides the rest of the screen from screen readers with its own one-off loop instead of the accessibility handling the app's other full-screen overlays probably share, and the block is cluttered with fully qualified names. TalkBack users should reach only the rationale text and its Continue button while it is up, handled the same way as elsewhere, and the code should read cleanly.

After setting permissionPending, this branch builds a full-screen panel with the status icon, the privacy heading and text, and a Continue button wired to MainClickListener mode 2. Before adding the panel, it walks every current child of rootLayout and marks it IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so screen readers skip what lies underneath. That logic belongs to this one spot. Any restore step when the overlay goes away has to mirror it by hand, and it can drift from how other overlays behave. I want to call the shared setAccessibleOnly(panel) helper instead. I need to check that it exists with the behaviour I expect. If it does not, it has to be written.

The order matters. The loop ran before the panel was attached. The helper runs after rootLayout.addView, so it can tell the panel apart from its siblings and leave the panel readable. While I'm here, I'll use the imported Gravity and R in place of android.view.Gravity and org.flickdry.save.R, and pass -1, -1 as the layout size. Both are MATCH_PARENT, so the panel still fills the root. A test should show the rationale and check two things: the earlier root children are hidden from accessibility, and the panel and its Continue button are not. Whether pressing Continue restores the siblings depends on how the dismissal code treats this helper, and that still needs a look.